The sync getters in SyncManager have names that don't match what they return. getAlarmSync hands back a UserInfoSyncTask, getWeightSync a WaterLogSyncTask, getHeartRateSync a SportGoalSyncTask, and so on. The run method of SyncAllTask and other callers therefore read as if they sync alarms, heart rate or friends when they don't. Each getter and its backing field should be named for the sync it actually performs, with behaviour unchanged.

Today the run method of SyncAllTask calls a long row of SyncManager getters, and most of their names describe a different sync from the task they return. getGoalSync returns a SleepStatisticSyncTask, getStepSync a SleepRecordSyncTask, getCalorieSync a SportsLogSync, and getMessageSync a FoodListSyncTask. getSettingSync is only ever used to call queueFitnessPlanSync. The javadoc on getAlarmSync even admits that field and getter names don't match the types. The misleading names are the whole problem. I'll rename each field and getter after its type or purpose: getSportGoalSync, getSleepStatisticSync, getSleepRecordSync, getWaterLogSync, getSportsLogSync, getFoodListSync and getFitnessPlanSync. The UserInfoSyncTask one becomes getBraceletInfoSync, because it syncs bracelet info and has to stay apart from the existing getUserInfoSync. getFriendSync becomes getWeightLogSync. I'm not changing the types themselves, because that would touch far more code for no gain.

The order of calls in run stays exactly as it is, and so do the methods invoked on each task (requestSync, loadData, the queue methods), so no behaviour changes. Every other caller has to follow the new names. PersonSettingFragment, for example, calls getHeartRateSync. I still need to search the project for any remaining uses of the old getters. The compiler mostly pins this down. Beyond that, a check that each renamed getter still returns a single lazily created instance would be enough.